Printing a PDF leaks file handles. The streams opened to copy the PDF into the print destination are closed only when the copy finishes normally. If anything throws partway through, both stay open. Every print attempt should release its source and destination streams, whether it succeeds, fails or is cancelled.

In the print adapter's onWrite, I open a FileInputStream on filePath and a FileOutputStream on the destination descriptor. I copy in 16 KiB chunks and report the result through the callback. The two close calls sit at the end of the try body. Any exception from the copy or from the callback skips them, and the catch blocks never close anything. The input or output is then left open until the collector gets to it. A missing file is a smaller case: the input constructor throws, so nothing leaks there. I put both streams in a try-with-resources header, in the same order, and drop the manual closes. Closing in a finally block would also work, but it would need null checks and nested try/catch around each close.

On success, closing still happens after the callback, as it does now, but on failure the streams are closed before the catch blocks report onWriteFailed. The catch handling stays as it is, including the empty NullPointerException branch. The same leak pattern shows up in the zip extraction code, which is being fixed alongside this. A test would drive onWrite with a source that fails mid-copy. It should check that onWriteFailed is reported and that both streams end up closed.